The auth error response model keeps its parsed error entries in a private property called `errors`. That name is ambiguous next to the error-provider behaviour the class delegates, and may clash with it. It should get a clearer name while still reading the API's "errors" field exactly as today.

Today `AuthErrorsResponseApiError` takes `data` plus a private nullable `errors` list. It hands `errors.orEmpty()` to `ApiErrorListApiErrorProvider` and the raw list to `ApiErrorClassListFirst` as its delegates. The property name doubles as the JSON key. `errors` is a generic name that probably overlaps with members the delegated interfaces expose, so it is easy to misread, or may collide if an interface member is added. I rename it to `apiErrors` and pin the wire name with `@SerialName("errors")`, the same pattern the other models use. The payload stays unchanged, and no custom serializer or rename of the delegates is needed.

Both delegate calls must switch to the new name, keeping `orEmpty()` for the provider and the nullable list for the first-error class. Parcelize works off constructor parameters, so parcelling should still work, but other uses of the old name still need a look. A test should decode JSON with an "errors" array and check that the first entry drives the error class, and should also cover a missing or null "errors".